The play button on ZImageTextSnippetType20 should sit on a circular backdrop: a translucent black fill with a thin white stroke. The current call to `ViewUtils.setBackgroundWithStroke` uses the old argument order and gives no corner radius, so the backdrop is not reliably round.

In its setup, after fixing the image aspect ratio at 1.75, the snippet calls `ViewUtils.setBackgroundWithStroke` in this order: fill colour `color_black_alpha_forty_four`, the `playButton` view, stroke colour `sushi_white`, and stroke width `sushi_stoke_width_small`. The stroked-background helpers are probably moving to a view-first order with an explicit corner radius. `ZV2ImageTextSnippetType22` makes the same shift for `ZViewUtils.setStrokedBackground`. The old call then no longer matches, and it never asked for a rounded shape anyway.

I'll pass `playButton` first, then the fill, then `Float.MAX_VALUE` as the radius, then the stroke colour and width. I expect the drawable to cap the radius at half the side, which gives a circle. I'll note that in a comment. Computing half the width myself won't work well, because at setup time the view is probably not measured yet.

One edge case: if `playButton` is not square, the shape comes out as a pill, not a circle, so its layout size needs a look.

A test should check the fill colour, the stroke colour and width, and that the rendered backdrop is round.